When a burst of chat messages arrives quickly, they can be stored out of order. Read back newest first, they do not follow the order sent, and the conversation preview may show an earlier message instead of the last one. Messages should be stored in arrival order.

Today each incoming or outgoing message is handled by its own observable, subscribed on Schedulers.io(). Each one can therefore run on a different pool thread. saveMessage is synchronized, so only one save runs at a time. That only prevents overlap; it does not fix the order. Whichever thread reaches the lock first writes first. Its receive time, and the read-then-update-or-insert of the conversation row, can then land ahead of a message sent earlier. So the latest conversation row can end up holding an older message.

I'll subscribe both pipelines on Schedulers.single(). Work then runs on one thread in submission order, which serializes the saves and keeps their order. The synchronized keyword becomes redundant, and so does its comment. I still need to check whether saveMessage has callers other than these two pipelines; any such caller would lose the lock. The test should send a burst of 12 messages and check that the conversation shows the last one. It should also check that the stored rows, read newest first, follow the send order. Two rows stamped in the same millisecond may stand either way.